When the custom search filters are hidden, the cost-centre panel can stay visible on its own, leaving a stray panel on the envelope-by-email screen. Separately, the folha payment-type combo shows even for companies whose payment variation is 0, where it does nothing and only confuses users.

Today vizualizarInfAdicionais toggles chcFiltrarCentroCusto and the other extra filters, but it never touches pnlCentroCusto. That panel follows the checkbox only through the control set up in the constructor. So if the user ticks the checkbox and then switches away from the custom search, the checkbox hides but the panel keeps its last state and remains on screen. I set the panel's visibility here to b combined with the checkbox's selection. That way it hides whenever the extras hide and comes back only if the filter was already ticked. The constructor's control still handles changes after that.

For cmbTipoPagamentoFolha I combine b with a check that StaticObjects.getEmpresaRh().getVariacaoPagamentoFolha() is not (short) 0. This assumes getEmpresaRh() and its variation are never null here, which I should confirm. I also need to check that any code reading the combo's value copes with it being hidden. Tests should cover both variation values and switching in and out of the custom search with the checkbox ticked and unticked. The Javadoc has to be updated too.